In the tourist loader callback, the comment above the photo album loader setup says the owner's context holds a fragment. Elsewhere the owner is now built from an activity, so the comment misleads readers. It should describe the activity case correctly.

After the tourist object loads, the callback starts image prefetches on the thread pool. It then builds a PhotoAlbumLoader from the photo albums, the owner, owner.progress and owner.context, and calls load(). The comment above that construction says the context is passed even when the owner was built from a fragment, and that context then holds the fragment. From how the owner is now created, it is probably an activity that ends up in owner.context, so the comment no longer describes the real case and could lead someone to treat the context as a fragment.

The fix is only in the comment: swap "fragment" for "activity" in both places and leave the constructor call and its arguments alone. The code behaves the same, so no test is needed. I should still check the other places where the owner is built, to make sure the activity wording is right for every path.